The Instagram tab silently loses media from a user's feed. A video posted without a caption, which Instagram sends with a null caption, does not appear in the videos list, and an album (carousel) post does not appear among the photos at all. Users should see every video in their recent media, caption or not, with no name where there is no caption. Each album should show in the photos list by its standard-resolution image, after the plain photos that come before it. Only the plain photo and the captioned video show up today.

The fragment loads the recent-media feed, sorts entries by type, and fills mPhotos and mVideos. The current test feed holds one image and one captioned video. It expects exactly one photo, http://x/p.jpg, and one video whose path, name and thumbnail come from the video's standard_resolution url, the caption text "Surf" and the image url. Nothing in that feed checks a post without a caption or an album. Real feeds have both.

A caption-less video arrives with "caption": null. The parser probably reads the caption as an object and then its text, and that fails on a JSON null. Depending on where it is caught, the failure either drops that video or ends the loop, losing everything after it. The Facebook helper has the same flaw with a missing description. Its test name says it gives videos "up to one without description", and that case will now expect all three. The cleanest fix treats a null or absent caption as "no name" and keeps the video. For Instagram, getName should then be null. For Facebook, the fix gives an empty string, which matches what that helper's test will expect.

The photo side probably keeps only entries whose type is "image". A "carousel" entry has the same images.standard_resolution.url, so the simplest fix accepts carousel alongside image and reads the same field. I won't try to expand the album's children. The feed only guarantees the cover image, and one entry per post keeps the grid's order and click positions predictable. Videos must stay out of the photos list. Their thumbnails t.jpg and u.jpg must not show up there, so the photo count is 2, not 4.

There are a few edge cases. A null caption placed mid-feed must not stop the entries after it, which is why the test puts the carousel after the caption-less video. Photo order must follow feed order, with p.jpg first and c.jpg second. The click test on adapter position 0 also relies on that order. The reconnect test, which re-fetches after the snackbar action, now expects 2 photos as well. Other parts of the same effort are separate: the Facebook paging callback tolerates a null response, and view-recreation and save-folder checks get their own tests elsewhere.

The tests should pin these cases down. FEED gains a video with caption:null and its own mp4 and thumbnail urls, plus a carousel entry with only images. The photos test expects size 2 with c.jpg second. The videos test expects size 2, keeps the first video's existing assertions, and checks that the second has path w.mp4 and a null name. That needs an assertNull import. The offline-retry test's count moves to 2.